The sales screen's fragment still imports a set of helper types from packages that the rest of the app no longer uses. These cover the dialog builder, the not-null checks, class references, the view-model provider, creation extras and child-view lookup. The reports and customers screens are moving to one shared set of these helpers. As long as the sales screen keeps its own variants, it can drift or stop building. It should use the same shared helpers as its sibling screens. View binding and view-model lookup should behave exactly as they do today.

Right now `SalesFragment` builds its binding by hand. It inflates `fragment_sales`, then looks up each child in turn through `ViewBinder.findChildViewById`: the chips, the empty text, the filters group, the list, the search field and the status text. Before each lookup it sets `missingId`, so the first view that is absent can be reported by name. Later it builds a `ModelProvider` from the store, factory and extras. It then gets a class reference through `runtime.Reflection.getOrCreateKotlinClass` typed as `runtime.ClassRef`, and builds a store key from the qualified name. It rejects local and anonymous classes when that name is null.

The problem is that these helpers come from packages the neighbouring fragments are dropping. `ReportsFragment` is moving from `views.ViewLookup.find` and `reflect.ViewModelClass` to `PasswordPolicy.findChildViewById`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. `CustomersFragment` is moving from `runtime.ClassReference` and `viewmodel.ViewModelExtras` to the same Kotlin reflection types and the androidx `CreationExtras`. If the sales screen keeps `runtime.*`, `shared.ModelProvider`, `viewmodel.CreationExtras`, `dialogs.AlertDialogBuilder` and `views.ViewBinder`, it is the one screen still tied to the old packages. It probably breaks once those are cleaned up.

So I'm pointing every import at the shared location and leaving the logic alone. The dialog builder moves to `app.dialog`, `CheckUtils` to `checks`, and `ModelProvider` to `data`, which is where the reports screen already takes it from. `CreationExtras` moves to `androidx.lifecycle.viewmodel`, and the class reference becomes `KClass` from `kotlin.jvm.internal.Reflection`. The child-view lookup goes through `app.security.PasswordPolicy.findChildViewById`, the same call the other two fragments now use. Why a class with that name holds the view lookup is unclear to me. Still, matching the siblings beats adding yet another lookup helper. Only the type name and call target change. The nesting, the order of lookups, the `missingId` bookkeeping and the `CoordinatorLayout` root cast all stay as they are.

The edge cases are about keeping behaviour equal. The new lookup has to return null for an absent id, as `ViewBinder` did, or the first-missing-view report falls apart. It is called the same way in the reports screen, which suggests it does, but I'll check its body. `KClass.getQualifiedName()` has to return null for local and anonymous classes so the existing `IllegalArgumentException` path still fires. The key format has to stay the same so the store keeps handing back the same `SalesViewModel` across configuration changes. The `data.ModelProvider` constructor also needs a look, to confirm it takes the same store, factory and extras arguments in that order.

Beyond this file, the binding type `shared.FragmentSalesBinding` has to exist with a constructor that takes the root, the five chips, the empty text, the list, the search field and the summary text. That is what `onCreateView` passes in. The filters group is only checked for presence and is not stored. Once nothing else refers to them, the old `runtime`, `views`, `viewmodel` and `dialogs` packages can probably go. I'll grep for leftover users before deleting anything.

A test should inflate the sales layout and check that the binding is complete, with every field non-null. It should also check that a layout missing one child reports that child's id, the first missing one in lookup order. A second test should fetch the view model twice from the same store and get the same instance back. That pins the key format and shows the switch to `KClass` changed nothing.